The widget API has been renamed across the project, and ToggleBar still uses the old names. It calls the old setter for the buttons' mode, the old coordinate-conversion helper, and the old painter type in its content-change hook. Its inner titled button also takes a loosely typed content argument that no longer matches its ArrowButton parent. As a result, ToggleBar no longer lines up with its base classes and sibling widgets. It should build against the current widget API with exactly the same runtime behaviour: the same button setup, the same press and release commands, and the same content forwarding.

ToggleBar builds three buttons in its constructor. Slot 1 is an ArrowButton, and slots 0 and 2 are TitledButtons. Each gets its own padding, is hidden, gets setLayoutMode(1), a mode of 1, 0 or 2, and event flags (8, 8), and is then added as a child. On press it builds a UiCommand of kind 2, and on release a UiCommand of kind 4, only while the button's state is 1. Both commands use convertBounds on the button's bounds origin with a null Widget2 target. onContentChanged takes a PaintTarget and passes it to setContent on all three buttons. TitledButton's constructor takes an Object and hands it to super. These are the names the base classes no longer use.

The conversion call turns an origin point into another coordinate space, so the point-oriented name is the accurate one. The per-button "layout mode" is better described as a display mode. The content hook's parameter is now the overlay painter type, and the button content argument is a Rect. I am renaming at the call sites rather than adding forwarding aliases in the base classes. Aliases would keep two names for one operation alive, and the sibling widgets such as Slider, SlidingPanel, SearchFieldView and TextPairItem are being moved to the current names at the same time.

The main risk is the onContentChanged signature. If its parameter type differs from the superclass's, it quietly becomes an overload. Content changes would then stop reaching the buttons without any error. I need to check that the parent declares it with the overlay painter type. TitledButton's constructor now takes a Rect, and every call here passes null. That still compiles as long as ArrowButton has no second two-argument constructor that would make null ambiguous, which still needs a look. The same concern applies to new ArrowButton(null, 2). Whatever other code calls setContent on these buttons must also pass the new painter type.

A test should confirm that the buttons keep their padding, hidden state, display mode 1, modes 1, 0 and 2, and flags. It should confirm that a press dispatches a kind-2 command at the converted origin. It should confirm that a release dispatches kind 4 only when the state is 1. It should also confirm that a content change reaches all three buttons.